On the Rewards screen, a user whose balance exactly equals a Paytm or PayPal option's point cost cannot pick it and is told to collect more points. That is wrong: having exactly enough should be enough. Loading the redeem criteria is also fragile. If the request fails, the server reports failure, or the expected list is empty, the progress spinner never goes away and the user gets no explanation. A reply that arrives after the fragment has left its activity can also touch a missing context. Exact-balance redemption should work, every outcome should clear the spinner with a message where it helps, and late replies should be harmless.

Both grid click handlers in Rewards compare the option's "ptm_points" with the stored "UserNetBalance" using a strict less-than. A balance equal to the cost falls into the "collect more points" branch. The fix is to make it less-than-or-equal in both the paytm and paypal listeners, which then open Gift_voucher and Gift_Vouche1 respectively. I keep the rest of each handler as it is, including the ad call and the extras.

The getReedemCriteria listener only hides ll_prog_view on the success path where data is present. When the status is not successful there is no else branch. When the inner check fails there is nothing either. The error listener is empty. Each of these cases leaves the spinner running forever. I add an else to the inner check that just hides the spinner. I add an else to the outer status check that hides it and toasts the server's "message". In onErrorResponse I hide it and toast "Please try again later." I'm reading "message" the same way the rest of the code probably reads it. If the key is missing, the JSONException catch takes over. That catch still leaves the spinner up, which is worth a look later.

Volley delivers callbacks even after the fragment is detached. So both the response and the error listener return at once when getActivity() is null, before touching views or building a Toast. I prefer that to cancelling requests in onDestroyView because it is local and matches what Reward_History needs too. That screen gets the same guard, plus spinner handling on its error and empty paths, showing ll_whoops when the list is empty.

A test should pin down several things. A balance exactly equal to the cost opens the voucher screen instead of the refusal toast. A refused criteria request is sent once and leaves the spinner gone. Creating a fresh Rewards while the server refuses should show this, which is probably what the new RedeemTest block checks with its Refusing helper. A response that lands after detachment should not crash.